In the HiKVision network source, three things go wrong. When the connection is reopened during a live-mode stream request and the reconnect fails, the failure is ignored and channels are still opened. Playback-mode search requests can run concurrently with other work on the source. Frame callbacks crash if display views were never set. The wanted behaviour is a reported error, serialized search requests, and no crash without views.

When mOpenParam._mode is 0, the stream request first calls closeConnection() and then openConnection(), discarding its result. It then goes on to set mSkipFrame and open channels from the mask as if the login worked. If the reconnect fails, the listener learns nothing useful. The right fix is to check the result and stop early. I report the failure by building a HiKVisionError with _errorCh set to -1, since no single channel is at fault, and filling its message from m_oHCNetSDK.NET_DVR_GetLastError(). Then I pass it to mListener.recvError and return. This relies on openConnection returning a boolean; I still need to confirm that and make sure it fails on a bad login. It also relies on recvError accepting that error.

RequestSearchPlayMode reads mIsConnected and changes the search state. I make it synchronized so it cannot interleave with other synchronized methods on the source, such as connection changes. Whether the reconnect path shares that lock still needs a look. In the frame path, the draw already guards against null views, but the read of getDisplayTime() indexes mMultipleDisplayView directly. I guard that read with a null check so tm becomes null, which also sets mSearchTime to null, and recvDateTime is skipped.

Tests should cover three cases. A forced login failure should produce exactly one recvError with channel -1 and no channel opens. Frames arriving with no views should not throw. Concurrent search calls should not race.